Null-argument checks in constructors such as ToolCard go through an unclear helper, cd.k_2.g, which hides what they do. They should use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious and failures look familiar. Argument behavior must not change.

Right now ToolCard's constructor passes only dest to cd.k_2.g with the name "dest". It stores title, icon, description and prefKey without checking them. The same helper, sometimes imported as app.util.k_2, guards single parameters across the codebase: LookEntry, SheetAction, Option2, ClipboardItem, MapThemeSource, SectionModel and others. Its name says nothing, so a reader cannot tell that it is a non-null parameter assertion. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime function. The same argument and the same name string are passed, so the checked set stays exactly as it is: only dest in ToolCard.

I could add checks for title or icon, but that would change behavior. The doc comment says those are stored unchecked, so I only update the comment to name the new call. Each file needs the Intrinsics import, and the app.util.k_2 imports go away. Whether the old helper can be deleted still needs a look across the remaining callers. A test should confirm that a null dest still throws and that a null title is still accepted.